The message list adapter relies on a helper class with unclear names (`j3.a0_2`, methods `e`, `d` and `a`) for its parameter null checks, result null checks and string equality. Other classes in the app do the same. Nobody reading the adapter can tell what these calls do without opening the helper, which makes the binding logic harder to review and maintain. I want the adapter to use the standard Kotlin runtime helpers for these checks, with clear names. Binding, grouping and view creation must behave exactly as before.

Right now `onBindViewHolder` and `onCreateViewHolder` call three methods on `a0_2`. `a0_2.e(holder, "holder")` and `a0_2.e(parent, "parent")` sit where a parameter null check belongs. `a0_2.d(...)` follows results such as the formatted day and date strings, `resources.getString` for the system label, `Glide.with(...)`, the inflated row views, and the `profileImage` lazy value in the holder's `getProfileImage`. `a0_2.a(x, y)` compares two values in two places: the day keys for the `sameDay` header decision, and the owner ids of two `OtherMessage`s for `sameSender`. Judging by where they are used, these are the usual Kotlin intrinsics under different names. None of the names say so.

The cause is simply naming. Every call site needs a detour into `a0_2` to confirm what it does. So I want the methods from `kotlin.jvm.internal.Intrinsics` that these calls probably correspond to: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the message strings exactly as they are, including `"<this>"` and `"<get-profileImg>(...)"`, so any exception text stays the same.

I could replace the equality calls with `Objects.equals`, or drop the expression-value checks, since values like `SimpleDateFormat.format` output are never null in practice. I'd rather not. That changes behaviour in small ways and mixes two cleanups into one. Using `Intrinsics` keeps every check in place, one for one, and matches what the other classes being converted at the same time use. I still need to look at `a0_2` itself to confirm that `e` and `d` throw on null the way the intrinsics do, and that `a` is null-safe equality. If either differs, a straight swap would change behaviour.

The edge cases are in the comparisons. `getOwnerId()` may return null for either message, so `areEqual` has to treat two nulls as equal and not throw. That matches the intrinsic's contract and, probably, what `a0_2.a` did. The `sameSender` expression relies on `&&` binding tighter than `||`. Two `MyMessage`s always count as the same sender, and only `OtherMessage` pairs compare owner ids. That precedence must stay exactly as it is. The `sameDay` check only runs when `position < messages.size() - 1`, so the last item never looks past the end of the list.

Beyond this adapter, the same import swap applies to the other classes that use `a0_2` and its sibling helpers. They use `l_2` and `n_2` for lambda base classes, `Unit`, and lazy values, and `a_2` for `Function`. Those are handled alongside this one. Once every caller is converted, `j3.a0_2` may have no users left. Whether to delete it still needs a look at the rest of the project. The `j3.a0_2` import goes away here, replaced by the `Intrinsics` import.

A test should pin down the grouping logic. Two adjacent messages on the same day hide the header. Two `MyMessage`s group together. Two `OtherMessage`s with equal owner ids group, including when both ids are null. Mixed own/other messages, or different owners, do not group. It should also confirm that a null owner name falls back to the system string, and that `onCreateViewHolder` returns a `MyMessageHolder` or a `FriendMessageHolder` depending on the view type.